Tapping an action on the full-screen wallpaper viewer too soon after it opens crashes the app. This happens when download, set-as or share is tapped before the interstitial ad has finished loading. The main and second theme screens have the same crash.

There is a second problem in the viewer. Each saved or shared wallpaper is named after the image the viewer was opened with, not the page being shown. On devices before Android 10, saving a second page can therefore overwrite the first file.

Early taps should still work. Each page should be saved under its own name.

In ActivityImageFull, showInterstitial shows interstitialAd when it is non-null and otherwise calls maxInterstitial.isReady(). The comments in ActivityMain and ActivityTheme2 say maxInterstitial is created only in the AdMob load-failure callback. The viewer's showInterstitial makes the same unguarded call. So if the user taps before AdMob has answered either way, maxInterstitial is still null and the call throws. That kills the download, set-as or share flow the user asked for.

A second issue is that an AdMob interstitial is spent once it is shown, yet the reference is kept. One option would be to create the MAX ad eagerly in onCreate. I would rather keep AdMob as the first choice and not load two networks side by side. So each showInterstitial will do three things: null-check maxInterstitial before calling isReady, clear the AdMob reference after showing it, and call loadInterstitial so MAX takes over later. A tap before any ad is ready then simply shows nothing. I need to make this same change in ActivityMain and ActivityTheme2, and update their comments to match.

The naming bug is in setImage, shareImage and downloadImage. All three build the name from fileNamePrefix plus imageId, which comes from the launching intent. The bitmap, however, is taken from viewPager.getCurrentItem(). I will build the name from the current item as well, so page 3 becomes material_image_3.jpg. On Android 10 and later the save probably goes through MediaStore, where duplicate names are handled. The older path probably writes straight into Pictures by name, which is where collisions overwrite files.

The tests should pin down both fixes. One test builds the viewer with only create(), so the interstitial answer is still queued. It taps download and expects the "Saved to Gallery !" toast. Similar create-only tests go into ActivityMainTest (a card tap still starts ActivityTheme) and ThemeTest (the second screen's download still shows its dialog).

For naming, a test forces Build.VERSION.SDK_INT to P and restores it in a finally block. It makes sure the Pictures directory exists, then saves the first page. Next it moves the pager to item 2, waits for that wallpaper to load, and saves again. Finally it decodes pixel (45, 80) of material_image_1.jpg and material_image_2.jpg. It compares each RGB channel against that page's colour with a tolerance of 10, since JPEG compression shifts the values slightly.